BitmapFont has several names that misstate what they hold, which makes the drawing and anchoring code hard to follow and easy to break. The field storing the glyph rotation/transform code is called fontStyle. The helper that returns the first glyph's kerning offset is called advanceOf. The flag for rotations 3 and 6, where text runs backwards, is called wrapped. The measured text width is stored in a local called last. This is a rename-only cleanup: behaviour and the public API stay the same, and the names should say what each value means.

Right now drawChars reads fontStyle, but only when glyphs is non-null, and treats it as a rotation code. FrameData.swapsAxes decides whether text advances along y, and rotations 3 and 6 set a boolean named wrapped, which then negates the anchor offset and each glyph's width. Nothing wraps, though. Those rotations draw text in reverse, and the comment in the drawing loop already says they "run backwards". So I'm renaming wrapped to reversed and fontStyle to glyphTransform. The old name fontStyle suggests a bold/italic-style setting, which could be confused with GameFont styles, whereas this field is a transform code used only for glyph drawing.

In the anchor branch, advanceOf(chars, offset) gives the value that the comment calls the first glyph's srcX used as kerning. It is passed to measureCharRange as a kerning argument, so kerningOf and a local named kerning describe it better. The result of the measurement, stored in last, is the field width that gets shifted by (anchor & 0x01) to centre or align the text. Calling it textWidth makes the halving and the odd-bit correction for reversed text easier to read. I'm keeping the arithmetic, the hasKerning() branch and the rotation tests exactly as they are.

All of these are private members or locals, so no other class should need to change. I still need to search the rest of this file, including the parts I'm not editing here, for any remaining uses of fontStyle or advanceOf, such as setters, constructors or measuring methods, and update them too, or the class won't compile. A test should confirm that drawing output and anchor offsets for rotations 0, 3 and 6, and for a swapped-axes rotation, match their current values exactly.